Several screens, UserProfileFragment among them, each get their own small injector binding spread across the per-area view-model registration classes, even though all these bindings only fill in `viewModelFactory`. The goal is to have these screens served by one shared, merged injector instead of many near-identical one-off bindings. Every affected screen must still receive its `viewModelFactory` exactly as before.

In this account registration class, UserProfileFragment is bound with `bindInjector.accept`. That lambda casts the instance and sets `viewModelFactory` from `AppComponent.createViewModelMap(c)`. It is the same shape as the lines around it. UserMelroVioFragment, VenuesMapFragment, VenuesCategoriesFragment, UserConsentsDialogFragment and WhitelistDialog follow the same pattern in other classes. I plan to register all of them, plus VenueDetailsDialogFragment, in AppComponent under one merged switch, where each target maps to a case index. That means the UserProfileFragment binding and its import have to go from here. If the entry stayed, two registrations for the same class would land in the injector map, and whichever ran last would win. I am not adding a second per-class lambda because removing those lambdas is the whole point.

One difference needs care. The existing `bindInjector` comment says each instance gets the same injector. The switch entry builds a fresh factory for its case at every injection, so nothing may rely on the injector being shared. I also still need to check that the merged factory's case for UserProfileFragment really assigns `viewModelFactory`, and that its case index matches the position of UserProfileFragment in the target list. A test should open UserProfileFragment, and ideally each of the other moved screens, and confirm that `viewModelFactory` is non-null after injection.